In UserManager, the hint-adding method and the routine that loads the saved user authentication use one- and two-letter names: addHints takes parameters called h and b, and loadUserAuth keeps its values in locals such as fn, a, sn and u. A reader has to work out from context what each one holds. The names should say what the values are. The change should be rename-only: hint counting, the video-hint decrement and the values read from stored settings must all behave exactly as they do today.

Today addHints(int h, boolean b) adds h to the user's hint total. When b is true, it also lowers the user's video hint count by one. Its doc comment has to explain both letters, which shows the names carry no meaning on their own. loadUserAuth reads the full name into fn and the avatar URL into a. It reads a social network ordinal from SettingsPrefs into sn, builds a UserAuth named u, sets the name and avatar on it, and returns it. I'm renaming these to count and forVideo, and to fullName, avatarUrl, socialNetwork and auth, and rewording the comment to match.

Java callers pass arguments by position, so changing parameter names does not affect any call site. I considered going further, for example splitting addHints into separate methods for plain hints and video hints, or fixing the mixed getInstance().getUserObject() and getUserObject() calls. Both would change behaviour or signatures, so I'm keeping this to naming only. The snake_case locals user_id, user_auth_key, vendor_key and social_id already read clearly, and I'm leaving them as they are.

I'm not touching the edge cases. The ordinal lookup still throws on an out-of-range stored value, as its comment says, and the preference keys and defaults stay the same. A matching rename of a JSON string variable in SkanwordSetManager goes with this. A test should pin down two things. First, addHints with forVideo false changes only the hint total, and with true it also reduces the video count by exactly one. Second, loadUserAuth returns the stored name, avatar and network unchanged.